The test host that starts ZOOMI records which screens appear and when, but nothing else the program does. The new service-job tests (videos, calls, errors, cache) also have to check which URLs the program hands to the platform and what it prints to standard output. Without that, those behaviours cannot be asserted. The host should capture both from startup, so any test can read what happened since a given point.

Right now the host starts the emulator, points user.home at a test directory and runs a recorder thread that collects shownScreens and shownTimes. Platform requests such as call or video links go through the emulator's Message mechanism and are otherwise lost. Anything the program prints goes straight to the console. The tests need to ask "which URL was requested after step X" and "was this text printed". So I keep two shared static collections: a list of request URLs and a StringBuffer of printed output. Both need to be in place before the MIDlet starts.

For output, I wrap the original System.out in a PrintStream with autoflush. Its OutputStream appends each byte as a char to the buffer and still forwards the byte to the real stream, so the console output stays as it is. The byte-to-char cast is fine for the ASCII text this program prints. StringBuffer is synchronized, which matters because several threads print. For requests, I register a Message listener. The host's text probably ends with the URL after its last space, so I keep the substring after lastIndexOf(' '). I guard the list with synchronized (platformRequests), and tests take copies of sublists under the same lock. A test should show that a video link or call lands in platformRequests as the bare URL.